The shared text helper used by the sign-in screens, the more menu, the logs screen and the web view has meaningless names (x_2 with methods h and B). Callers can't tell from the name what it does. Give it names that say what it does, with behaviour unchanged.

Today LoginEmailFragment lowercases the continue label with Locale.ROOT and then passes it to x_2.h, which uppercases the first character with titlecase. x_2.B returns the package's versionName, or an empty string when there is none. The doc comment on the object describes both uses, but the names x_2, h and B say nothing, so every call site reads as a puzzle. I'm renaming the object to DisplayTexts and the methods to capitalized and versionName. The bodies and the @JvmStatic annotations stay as they are, so the Java call sites keep using static calls.

This is a pure rename. The imports and calls have to change together in LoginEmailFragment, SignUpEmailFragment, LoginFragment, the more-menu composable, LogsFragment and WebViewsActivity. I still need to search the rest of the project for leftover references to x_2. The package stays the same. A small test should check that capitalized turns a lowercase word into one with a capital first letter and handles an empty string. It should also check that versionName falls back to an empty string when versionName is null.